When the device locale changes, LocaleChangedReceiver starts its work on a background task and then returns from onReceive at once. The system may treat the broadcast as handled and kill the process before that work ends. The receiver should stay alive until the background work is done.

Right now onReceive logs the current locale, starts an LPAsyncTask through executeInThreadPool, and returns. Once onReceive returns, the broadcast counts as finished. The process may then be seen as idle, and the background work can be cut off partway. That work can include arming an alarm through AlarmManager and then calling System.exit(0). I will call goAsync() at the start of onReceive to get a PendingResult. The task then calls finish() on it after its work in the last callback. That keeps the broadcast open until the task ends.

I am not moving the work onto the main thread, because it runs off-thread on purpose. One edge case is the path that calls System.exit(0). There finish() is never reached, and since the process dies anyway, that is probably fine. I still need to check that no exception in the task body can skip finish(). If it can, the finish() call should go in a finally block. A test should send the locale-changed broadcast and confirm that the pending result gets finished on the normal path.